MatchActivity is launched with a bare integer "matchType" extra: 2 from the club list and 1 from the match list. Nothing says what these numbers mean, so callers and readers can drift out of sync. The launch sites should state which kind of match they open by name.

Right now ClubListAdapter's click handler builds an Intent to MatchActivity. It adds FLAG_ACTIVITY_NEW_TASK, because it only holds a Context, and puts "matchType" as the literal 2. MatchListAdapter does the same with 1, and it separately compares its own `type` field against 1 for the add-favourite mode. Those are two unrelated meanings of the number 1, which is exactly the confusion that magic numbers invite. I'll name the match types in the shared SLConstant class. The club case becomes SLConstant.MATCH_TYPE_CLUB and the live case becomes MATCH_TYPE_LIVE. The list-adapter launch mode gets its own name on LiveFragment.

The values must stay 2 and 1 so that MatchActivity's existing reads keep working. Whatever in MatchActivity switches on "matchType" probably still compares against literals and needs a look so it uses the same constants. I'm not changing the extra key string. A useful check is that tapping a club still opens MatchActivity in club mode with matchType equal to 2.